The promo limit offer dialog (kind 16) cannot be opened through the main callback dispatcher. That case is only handled in the unused dispatcher, which nothing in the build constructs. Requests for the promo limit offer need to reach a working screen, and that screen should receive its PromoLimitArgs.

CallbackDispatcher builds screens by kind, and today it only handles 12 and 26. Kind 16, which casts the target to PromoLimitArgs and returns a PromoLimitDialogFragment, sits in CallbackDispatcherUnused, so a live request for it goes nowhere. Other cases call setParcelableArgument, probably defined for that split-out code or elsewhere. Rather than rely on that, I want a small extension on BaseDiFragment in this file. It stores the Parcelable in a fresh Bundle keyed by its class's java name, which is where the screen reads it. I still need to check that PromoLimitDialogFragment really extends BaseDiFragment and reads under that key. A null args value clears the arguments rather than leaving an empty bundle.

The kind 16 case then moves to CallbackDispatcher with its import and a doc note, and leaves the unused dispatcher. A test should check that kind 16 yields the dialog and that its arguments hold the same PromoLimitArgs under the class-name key.